The item-purchase helpers in the gd activity use an opaque parameter name, ii, and a pointless "+0" in string building. This makes the code hard to follow when someone maps item numbers to billing codes. It should read clearly without changing any behaviour.

Right now jifei(int ii) copies its argument into Message.what and sends the message through handler to the main thread. getBillingIndex(int ii) builds a string by prefixing "00" to (ii+0) in both branches of an if on ii<9. The name ii says nothing about its role. The javadoc already calls it the item number (道具编号), and in jifei it acts as a command id for the handler. The "+0" is an arithmetic no-op inside parentheses. Its only visible effect is to make a reader wonder whether an offset was meant.

I'll rename the parameter to id in jifei and to index in getBillingIndex, update the @param tag to match, and drop the "+0". I won't touch the branching or the strings it returns, because this pass is only about readability. Adding an int to a string gives the same text with or without the no-op. Callers use positional arguments, so nothing else needs to change. A check should compare getBillingIndex output before and after for a range of indices, including values on both sides of 9, and confirm that jifei still sets what to the value passed in.